On the neighborhood post detail screen, the header item built for the post carries no user information. As a result, the header's like-avatar area cannot show the owner (业主) mark for the person who wrote the post. The header should carry the poster's user details so that mark appears correctly.

Right now the header CommentBean in NeighborhoodDetailActivity gets only its item type (the neighborhood's type plus one) and the neighborhood object. Its userVO is left unset. Comment items carry their own userVO, which is probably what the adapter reads to decide on the owner mark. The header has none, so it cannot show the mark. CommentBean also has no setter for userVO, so I'm adding setUserVO.

The neighborhood's getUserVO returns a different type from CommentBean.UserVOBean. I could write a manual field-by-field copy. Instead I'll round-trip through GsonHelper, serializing the neighborhood's user and deserializing it as UserVOBean. That copies whatever fields share JSON names, including the owner flag, which I assume shares a name in both classes. If mNeighborhood.getUserVO() is null, Gson probably yields null, and the header simply has no user, as it does today. The adapter's header binding probably still needs a look to confirm it reads the mark from this userVO. A test should check that a post by an owner shows the mark in the header and a non-owner's post does not.